The copy button on the quote detail screen no longer compiles. It still reads the quote text and author from old field names on the activity. Copying should work again and paste exactly the text the share button sends: header, quoted text, author, store link.

The copy listener builds its clipboard text from `activity.quote` and `activity.quoteBy`. The quote-details activity now exposes these as `Quote` and `Quote_by`. So this listener, and its siblings that read the same two fields, no longer match the activity. The favourite listener already uses `Quote` and `Quote_by`, which confirms those are the names to follow.

I could add accessors or aliases on the activity. The simplest consistent fix is to rename the references in place, in this listener and in the other copy and share listeners. That way all four stay aligned. The string layout stays byte-for-byte the same, so copy still matches the share listener's text. The clip label "Copied Text" is only the clip description.

A test should pin down that the copied text for a given quote and author equals the text the share action sends.